The ad-dialog and navigation code in Razormain_activity uses local names that say nothing about what they hold. The countdown text view is called loadtext, the wait message view is loadtextview18, the onTick parameter is l, and the Intent and AdRequest have stray numeric suffixes. Related screens and adapters already use clearer names, or are being given them. This file should read the same way so that later maintenance is easier. Behaviour must not change at all: same dialog, same countdown, same navigation to Hairtheme, same ad loading.

In the click handler, when mInterstitialAd is loaded, the code builds a non-cancellable Dialog from R.layout.diaolog_ads. It starts a CountDownTimer of 2500 ms with 1000 ms ticks. On each tick it writes the loadads string into the view with id textview18 and the whole seconds left into the view with id textView17. If no ad is loaded, it builds an Intent to Hairtheme, passes it to logAndStartActivity and calls finish. loadgecis builds an AdRequest and passes it to InterstitialAd.load. The names loadtext, loadtextview18, l, intent1 and adRequest1 are leftovers. The suffixed ones are odd because no second intent or request exists in those scopes.

I'll rename them to timer, textWait, millisUntilFinished, intent and adRequest. timer and textWait match what Categorychoose uses for the same dialog views, and millisUntilFinished is the parameter name in the CountDownTimer API. I'm leaving the layout, the view ids and the string resources alone. Renaming those would reach into XML and other classes, which is more than this readability pass needs. The onTick expression stays `(int) millisUntilFinished / 1000`, with the cast applied before the division. That differs from the parenthesised form in Categorychoose, but the value is the same at these sizes, and touching it would mix a change in form into a rename.

I need to check that the new names don't shadow anything. In particular, a field or local called intent or timer could already be in scope inside the anonymous classes, including in the onFinish body I'm not renaming. Each variable is used only in the nearby lines, so the rename stays inside this file. Nothing needs a new test. A check that the countdown reaches Hairtheme and that the no-ad path goes there straight away would cover it, along with a clean build.